The live danmaku item calls the Fresco image pipeline and its data sources through single-letter methods (a, b, h, c) that do not exist in the Fresco API the project builds against. As a result, the code for loading and fetching avatars neither reads clearly nor compiles. It should go through Fresco's public, named API so that bitmap-cache lookup, decoding and cleanup are plain to read and work with the library.

Today the avatar path in LiveDanmakuItem works in two places. In the first, when bmp is null, it calls Fresco.getImagePipeline().b(...) and subscribes a BaseBitmapDataSubscriber that turns the result into a circle. In the second, the synchronous helper calls a(...) to probe the bitmap cache. If that gives a null reference it falls back to b(...).getResult(), and its finally block calls dataSource.h() and CloseableReference.c(...). These names are unclear and do not match Fresco's published methods. From how they are used, a is probably fetchImageFromBitmapCache, b is fetchDecodedImage, h is close and c is closeSafely. The same renaming shows up in other files, such as the Glide RequestListener callbacks.

I will map each call onto the named method and leave the control flow alone. The cache-first-then-decode order stays. The null checks and the cast to CloseableBitmap stay, and so does the finally cleanup. The cleanup matters most here. The first dataSource must still be closed, and imageReference must be closed through closeSafely because it can be null. The data source from fetchDecodedImage is still not closed explicitly, and that is worth checking separately. A test should confirm that a cached URI returns a bitmap with no decode, that a cache miss falls through to fetchDecodedImage, and that references are released on every path.